Our view models read their navigation route out of SavedStateHandle through several different home-grown helpers. Some are extension functions imported from savedstate, route or app.navigation, others are UiHelpers calls. These helpers duplicate what the Navigation library already provides. The goal is for every view model, including TicketPreCheckoutViewModel, to read its typed route one standard way, so there is a single well-known path and the custom helpers can eventually go away.

TicketPreCheckoutViewModel calls savedStateHandle.deserializeState(TicketPreCheckoutDestination::class) twice. The first call feeds the superclass constructor argument that builds the initial state. The second fills the private navArgs property, because the constructor argument cannot see the class's own properties. Both calls then reach into purchaseProcessArgs. The problem is not a wrong value. The project has grown several lookalike helpers (savedstate.deserializeState, route.deserializeState, app.navigation.deserializeState, UiHelpers.deserializeState), and they all do what androidx.navigation's toRoute already does for serializable destinations.

I'll swap the import for androidx.navigation.toRoute and call savedStateHandle.toRoute(TicketPreCheckoutDestination::class) in both places. Everything downstream (ticketNavArgs.ticket, cityNavArgs.city) stays the same. I'll keep the double parse rather than restructuring the constructor, so this stays a mechanical migration. The same swap is needed in every other view model that uses these helpers, both the reified and the KClass forms.

One thing to check is that TicketPreCheckoutDestination, and the nested purchaseProcessArgs types, are declared as routes in a way toRoute can decode, including any custom NavType for nested classes. Otherwise construction will throw at runtime. A test should build the view model from a SavedStateHandle populated like a real navigation to this destination. It should assert that the initial state and the ticket property match the arguments.